The download utilities no longer compile against the restructured libraries. The networking helpers, the DAO factory and the event bus API have moved or been renamed, but this class still refers to the old packages and to the old send method for the version-warning message box. It needs updating so the build succeeds and the warning dialog still appears.

This class imports NetworkState and NetworkUtils from cn.lanvitor.lib.net and DaoFactory from cn.lanvitor.model.dao. The related classes I am updating now take these from cn.lanvitor.lib.network and cn.lanvitor.model.db, the package that already holds DownloadDao. When the version check fails, the class builds a Pair of message and callback and hands it to the application's event bus with send under EventType.SHOW_VERSION_INFO_MESSAGE_BOX. The bus now expects post instead, so that call breaks too. The fix is to point the imports at the new packages and switch to post with the same event type and payload. The stat line after it and the returned versionOK stay as they are.

Other files in this migration also rename DaoFactory.get to getDao. I still need to check whether this class calls DaoFactory.get anywhere outside these spots. Any remaining send calls on the bus need the same change. A compile of the module is the first check. A test should confirm that failing the version check still raises the message-box event with the message and callback in the Pair.